When waitForKeylockChange is called with JPOS_FOREVER, the wait loop only wakes when posmKbdStatusChange sends a notify. If that notification is missed or never arrives, the caller hangs even after the keylock position has changed. Forever mode should notice position changes reliably, the way timed waits already do.

Right now the forever branch calls posmKbdStatusChangeLock.wait() with no timeout. Each loop iteration therefore blocks until posmKbdStatusChange notifies, and only then re-reads the position by ioctl. A notify that fires before the thread enters wait(), or a status change that produces no notify at all, leaves the thread blocked for good. The comment even says forever mode has no poll interval. Since the position is re-read after every wakeup anyway, the simplest fix is a bounded wait. I'll use getDefaultWaitForKeylockChangePollingWait(), which probably already sets the poll interval for the timed path. That beats adding new signalling state, and the loop then wakes either on a notify or after the polling wait.

Spurious or timeout wakeups are harmless because the loop checks the ioctl result before returning. I need to update the comment. I should also confirm the polling-wait getter never returns 0, since wait(0) means "wait forever" and would bring back the old behaviour. A test should change the keylock position without any notify and check that the forever wait still returns.